The list screen for inventory statistics details, like several other list screens, drives its pull-to-refresh layout through single-letter method calls such as I, H, j and D. It is unclear what these calls do, so the refresh and paging logic is hard to read or review. The calls should be replaced with the refresh library's own descriptively named methods, without changing behaviour. Every screen should use the same mapping, so that refresh, load-more and end-of-data handling can be followed and kept in line with each other.

In `initGoodsRecycleView`, the activity registers itself on `smartRefreshLayout` through `I(this)` and `H(this)`. It starts loading with `j()`, and does so again in `clickTab` and after the member type is set. In the paging response it calls `D(true)` or `D(false)` depending on `hasNext`. Nothing at the call site says what these letters mean. A reader has to infer it from context: the activity acts as both refresh and load-more listener, `j()` starts a refresh, and `D` turns load-more on or off per page.

I map each call to the library's named method. `I` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, `j` becomes `autoRefresh`, and `D` becomes `setEnableAutoLoadMore`. I could wrap the letters in local helpers or extension functions, but that adds another layer of names. Calling the library's public API directly is clearer, and it matches the other screens I am touching. Those screens also use `G` as `setNoMoreData`, and `y`, `l`, `z`, `q` in `finishReflushView` as `isLoading`, `finishLoadMore`, `isRefreshing` and `finishRefresh`. Keeping one mapping across all the files matters. If `D` meant one thing here and another elsewhere, the paging behaviour would drift apart between screens.

This is meant as a pure rename. The order of the calls, the `hasNext` branch, and the page number coming from the response all stay as they are. One thing to check is that each named method really matches the letter it replaces, especially `D` and `G`, which are easy to mix up. A test should pin down four things: opening the screen triggers a refresh that loads the first page; switching tabs refreshes again; scrolling to the bottom requests the next page while `hasNext` is true; and load-more stops once it is false.